Tab content in the tab window is described by several separate interfaces that overlap. The selection list panel uses one, while the file category view and the download page use another, each with its own names for the same hooks: setting the tool bar, showing, hiding and window-state changes. The tab window cannot treat its tabs uniformly, and every new tab has to pick an interface. Make these views, starting with the selection panel, follow one common tab contract, and keep their current behaviour.

SelectionPanel implements TabContent today. setToolBar stores the config and calls setEditMode(true). onTabSelected attaches the list view when it has no parent yet. onTabDeselected and onTabDestroyed do nothing. onWindowStateChanged asserts that the tool bar was set, and state 0 returns to browsing. FileCategoryView and DownloadPageView do the same jobs through WindowContent, under yet other names. The new shared interface offers getTitle, getContentView, configureToolBar, refresh, suspend, dispatchWindowState and the two tool bar click callbacks. I move all three views onto it so the tab window can drive any tab the same way.

In SelectionPanel I keep every method body and only rename. setToolBar becomes configureToolBar, onTabSelected becomes refresh, onTabDeselected becomes suspend, and onWindowStateChanged becomes dispatchWindowState. onTabDestroyed has no counterpart in the new interface. I keep it as a plain empty method and drop its @Override, because nothing in the contract calls it. SelectionPanel probably already has the title, content-view and click methods under matching names, but the compiler has to confirm that.

One thing needs care. The interface describes refresh as "the theme or layout changed", not "tab selected", so refresh may now be called more often than onTabSelected was. The getParent() == null guard keeps the list from being added twice. Other work in that method could still repeat, and I need to check it. The callers of these methods also have to move to the new names; that probably means the tab window and the window stack. Tests should check that configureToolBar leaves the panel in browsing mode. They should check that repeated refresh calls attach the list only once, and that state 0 in dispatchWindowState returns to browsing.